The install-referrer client is wired through dependency injection under opaque single-letter types, and its details are read through raw bundle keys. Code that uses it is hard to read and breaks easily. It should be typed and built through the library's public InstallReferrerClient API instead.

The factory hands out a referrer client built by directly constructing an opaque class, c.b.a.a.b, from the application context. When that context is null it throws IllegalArgumentException, which the comment documents, rather than passing null to the constructor. The null-check message already says "InstallReferrerClient.ne…plicationContext).build()", so the intended construction is clearly the public builder. I want the factory to call InstallReferrerClient.newBuilder(applicationContext).build() and return that type. I am not calling a concrete implementation class, because the builder is the supported entry point and keeps the declared type stable. The null-context path stays the same.

This is not a local change. Every consumer typed against c.b.a.a.a has to move to InstallReferrerClient. That covers the provider field in AppComponent, FirebaseWorkerFactory, FirstFlowViewModelFactory, and HomeViewModel, where reading bundle keys becomes calls to the named ReferrerDetails getters and a() becomes endConnection(). The remaining callers probably still need a look. A test should check that the factory returns a usable InstallReferrerClient for a valid context and still throws for a null one.